Several timer helper names say something other than what they check, and this makes the service code misleading. `isExecutionActive` actually tests whether a timer's execution state is completed. `getActiveTimers` actually returns timers whose run has expired at a given time. The duration formatter is called `formatDate` although it formats elapsed time. Readers of `TimeTimerService` take "active" to mean "running", which makes the notification and restart logic look wrong. Rename these helpers so that each name states what it tests, and keep behaviour exactly the same. Update the comments in the service to match.

In `TimeTimerService`, `handleOverdueCompletedTimers` gets its list of finished timers from `getActiveTimers(currentTimeMillis)`. That helper keeps timers where `isExecutionAt` is true, which delegates to `executionState.isExpiredAt`, and then maps them through `resetTimer`. The notification branch shows a notification when `isExecutionActive()` is true and `!isAcknowledged()`. `isExecutionActive` is simply `executionState.isCompleted()`. `startTimer` uses the same check to decide whether to restart from the full duration with `withTotalDuration` and `extendRemainingTime`. The surrounding comments say "executing", and that repeats the confusion: the code is about completed or expired timers, not running ones.

I am renaming rather than rewriting. The logic is correct and only the names mislead. The new names are `isExecutionCompleted`, `isExecutionExpiredAt` and `getExpiredTimers`, and in the formatting package `formatDate` becomes `formatDuration`. While I am in the timer utils I also tidy up the leftover locals. `renders` becomes `alarmOffsets`, and the `replaced` temporaries in `getDisplayTitle` go away in favour of returning the expression directly. None of this changes what is returned. The comments in the service change to say "completed", and the KDoc on `getExpiredTimers` should say the timers were running and had expired. The line comment inside it should also keep the note that it returns reset copies and does not change the workspace.

Beyond the service, every caller needs updating: the imports here and the existing `TimerRulesTest`. Other callers of the old names may exist elsewhere in the project, and the compiler will flag them. The tests should keep pinning the same things they do now. A restarted timer reports completed but not acknowledged, and becomes acknowledged after `acknowledgeCompletion`. `getExpiredTimers(100_000)` returns only the "due" timer, with a completion time of 60,000. A test that `formatDuration` gives "1:30:00" for 5,400,000 and "1:30" for 90,000 would also guard the renamed formatter.